When the default categories are merged on the category selection screen, the selection state is filled in on the background loading thread. Only the adapter refresh goes to the main thread. The selection should be filled on the main thread together with the refresh, so UI-bound state is never changed off-thread.

Today mergeCategories runs from CategoryLoadRunnable, probably on a worker thread. It saves the extra categories through QicheDao, appends them to the source list, and calls fillSelection right there. Only after that does it post a CategoryRefreshRunnable through CoreContext.post, and that runnable just calls notifyDataSetChanged. fillSelection builds StatusInfo entries for each CategoryEntity, and that is state the adapter reads. The state is therefore written on the loader thread while the main thread may already be drawing, which risks inconsistent rows or concurrent-modification trouble.

I'll leave saving and merging on the worker thread, since database writes belong there. I'll have CategoryRefreshRunnable take the merged list and call fillSelection itself just before notifying the adapter. Wrapping only fillSelection in its own separate post would split the two steps for no gain. fillSelection has to drop private so the runnable can reach it, and the runnable's doc comment needs updating. A test should check that the selection is empty until the posted runnable runs, and that it is filled and the adapter is notified afterwards.